The edit panels talk to the shared photo view and its event object under a mix of names for the same things. One panel calls one registration method, another uses a differently named one, and the same event fields are read under different names. The rotation tab is part of this drift. It should use the single, consistent photo-view and event interface that the other panels are moving to, and keep behaving exactly as it does now. That covers the slider drag session, event subscriptions, angle and size updates, the apply-state rule and the page title.

The rotation tab wraps slider tracking in a drag session through `startDrag(null)` and `stopDrag()` on the photo view. It subscribes to event types 1, 4 and 18 with `addListener`. In `onEvent`, case 18 reads the angle from `event.angle`, the image rectangle from `event.bounds` and a mode flag from `event.mode`. Case 1 builds the page title from `getImageInfo().getDisplayName()`. The neighbouring panels reach the same concepts under other names: `registerAction`, `registerFilter`, `floatArg`/`intArg`, `getDisplayInfo()`. They are converging on one vocabulary: `addEventListener`, `onEvent`, `floatValue`, `value`, `data` and `getName()`. This tab needs to follow, or it stays on names that are probably being retired.

I'm renaming call sites only, not adding adapters or keeping the old names as aliases. Aliases would leave two spellings in use, which is the problem itself. The drag calls become `beginInteraction`/`endInteraction`. The three subscriptions become `addEventListener` with the same page key, layout id and type numbers. In case 18 I read `floatValue`, `data` and `value`, which is the field set the straighten panel now uses for the same event.

Behaviour must not move. The angle still goes through `normalizeAngle`. `data` is still cast to `RectF`, so a type-18 event that carries anything else still throws, as before. Width and height are still truncated to int. The apply rule stays the same: enabled when the angle is nonzero, either rotation flip is set, or the integer value is nonzero. A return to 0 with no flips and value 0 still disables apply. I still need to confirm that `getName()` returns the same text that `getDisplayName()` did. If it is a raw file name and not a display label, the subtitle changes. I also need to confirm that the `begin`/`end` interaction pair keeps the old drag-session semantics, including the null argument.

Other places using the old names need a search across the project, since more panels are probably affected. For tests, I want to pin three things. First, a type-18 event with angle 0, no flips and value 0 leaves apply disabled, and a nonzero value enables it. Second, width and height come from the `RectF` in `data`. Third, slider touch start and stop open and close exactly one interaction. A check that the event 1 title matches the image name would catch any `getName` mismatch.